Several game tests capture what the game prints by swapping System.out, each with its own copy of the save-redirect-restore code. The copies differ slightly, are easy to get wrong, and clutter the tests. Tests should have one shared, dependable way to run some steps and get back the printed text.

Today MobCapTest saves System.out, points it at a ByteArrayOutputStream with a UTF-8 PrintStream, types the gift and ticks twenty times with short sleeps, then restores the stream in the same finally block that closes the app. Afterwards it decodes the bytes. GiftActionsTest, ClientWorldEntryTest, WorldsCommandTest and ShopCommandsTest each do the same thing in their own way. Two of them even keep a private type helper. Some copies print the captured text back to the real stream and some don't. I will put the pattern in TestGame once, as printedWhile, which takes a block and returns the captured text, plus a type helper built on it. Each test then calls these.

The block has to be allowed to throw checked exceptions, because MobCapTest calls Thread.sleep inside it and ClientWorldEntryTest's method already throws. Assertions inside the block, like the assertTrue on app.type, must still propagate. System.out has to be restored in a finally block, even when the block fails. App cleanup stays in MobCapTest's own finally around the call, and printed is only read after the try. I probably want printedWhile to echo the captured text to the real stream so test logs keep their output, but I need to check which copies relied on that. The existing assertions on the actionbar and storm messages show whether capture still works.